The video recommend screen (the "/video/recommend" route, with its two tabs "我的视频" and "观看记录") no longer builds. The project's layout bindings have moved to a shared binding package under new names, and the other video and user screens already use them. This activity still uses the old generated bindings for its rank layout and status-bar holder, and it still calls the old tab-setup method. It should compile against the current bindings and tab layout and behave as before: two pages, each with its own edit state, and tabs titled as today.

Today VideoRecommendActivity extends BaseActivity parameterised with ActivityVideoRankBinding. It inflates that binding lazily and returns it from getLayoutBinding. It also binds a StatusbarHolderBinding onto the same root view. Both come from the generated databinding package. The newer screens, such as VideoRankFragment, VideoSearchActivity and ShareActivity, import their bindings from com.quaronia.comic.watch.binding instead, under hand-chosen names like ShareBinding. So the old generated names are probably gone for this layout, and this class is left pointing at types that no longer resolve.

The fix is to rename, not to redesign. I swap every use of the two old types for their counterparts in the binding package: the BaseActivity type argument, the getLayoutBinding return type, the two Lazy fields with their inflate and bind calls, and the two private getters. I keep the lazy inflate-on-first-use shape. It is the same pattern the Kotlin activities use with by lazy, and getLayoutBinding already routes through getRankBinding. I see no reason to inflate eagerly instead. The status-bar holder still binds to the rank binding's root, so it depends on the rank layout being inflated first, and the lazy chain already guarantees that order.

Two call sites need more than a rename. The tab layout this binding exposes takes the pager and the title array through setViewPager, not setupWithViewPager. The two titles stay exactly as they are. In the page-building loop, adding VideoRecommendFragment.Companion.newInstance(i) to fragments probably no longer satisfies the list's declared element type once the generics resolve against the new binding types. Casting the receiver to a raw List is the smallest change that keeps the loop intact, and it costs only an unchecked warning. Changing the declared type of fragments would ripple into the adapter and anything else that reads it, and I would rather not touch those here. The loop still runs for i from 0 to 1 inclusive, so it makes exactly two fragments and adds one false to editStates for each. That count has to keep matching the two tab titles.

Beyond this file, the layout resource for the rank screen must still provide the ids the code reads: tabLayout, viewPager, and whatever the holder binding expects. I still need to check whether anything else in the project imports the old binding names. A test should check that the activity opens through its route and shows two tabs with the same two titles. It should also check that switching pages keeps each page's edit flag separate and starting at false, and that the status-bar holder is bound to the inflated rank view.